When a user opens the terms of use or the privacy policy from the email sign-up screen, the browser screen opens with an empty title. Each of these pages should show a proper title, so users can tell which document they are reading. Other screens are also moving their repeated user-facing strings to one shared place.

In SendEmailActivity's onClick, tapping sendMailUserContractTV or privacyPolicyTV starts BrowserActivity. The "url" extra is Const.KIYAKU_URL or Const.PRIVACY_URL, and the "title" extra is an empty string. Probably BrowserActivity shows that extra in its header, so both documents open with nothing there. The fix is to pass a real title for each one. Other activities in the same effort are swapping literal strings for constants in ConstCommon, such as NETWORK_ERROR_MSG and MSG_LOGIN_FAIL. Following that, I'll take KIYAKU_URL_TITLE and PRIVACY_URL_TITLE from ConstCommon rather than typing Japanese literals inline. That way any other screen that links to these pages can reuse the same titles.

I need to import jp.normerio.noichigo.ad.utils.ConstCommon alongside the existing Const import. I still need to check that ConstCommon defines both title constants, and whether other places that open these URLs pass "" as well. A test should tap each link and check that the intent's "title" extra matches the right constant, with the URLs unchanged.